The set-clock screen crashes if a user types a non-digit into the date or time fields. For example, "1a-05-2024" or "12:3x:00" has the right length and separators, but the app throws instead of rejecting it. The screen should instead show the usual "Date not valid." or "Time not valid." message. Separately, the one-second read loop on this screen keeps running after the fragment leaves the foreground and stops only when it is detached. The loop should stop when the screen is no longer visible, so it does not keep polling in the background.

Right now the date check in the click handler tests the length, then that the characters at positions 2 and 5 are '-', and then calls Integer.parseInt on the month, day and year substrings. The time check does the same with ':' and the hour, minute and second fields. The comment already says it: non-digit characters still throw NumberFormatException. The short-circuit only protects the layout, not the content. So a ten-character string with dashes in the right places but a letter in the month field reaches parseInt and crashes. A sign character is probably a problem too: parseInt accepts a leading '-' or '+', so something like "-1" in the month field passes as a negative number. That is wrong even where it does not crash.

I could wrap the parses in try/catch, but a catch would still let a signed field through. Instead I'll add a digits-only regex test before the parseInt calls: two digits, separator, two digits, separator, four digits for the date, and two-two-two for the time. Because it sits inside the same short-circuited condition, parseInt only ever sees pure digits, and signs and spaces get the normal toast. I'll keep the existing length and separator checks. They are redundant with the regex but harmless. Zero values such as month 00 still pass, as the comment notes. I'm not changing that here.

For the loop: the runnable is posted with a 1000 ms delay once characteristics are present, and the comment says only onDetach stops it. I'll add onStop that calls handler.removeCallbacks(runnable). This still needs a look: the loop probably only restarts through the code path that posts it, so I must check that coming back to the screen re-posts it. Otherwise the clock display freezes after a stop/start cycle.

Tests should cover letters in each number field, a leading sign, and well-formed strings at the boundaries: month 12, day 31, year 3000, hour 23, minute and second 59. The expected result is a toast with no exception. They should also check that no runnable callbacks remain after onStop.